The redeem success dialog can crash in two situations. When Android recreates it after a rotation or process death, the system cannot instantiate it. When it is dismissed before its short chart-animation delay has elapsed, the pending animation still fires against a view that is gone. The dialog should survive recreation and be safe to close at any moment, because it appears right after a user redeems.

RedeemSuccessDialog has a private constructor, and callers are expected to go through newInstance, which puts the values into fragment arguments. The arguments already carry the state, which is the right approach. But the fragment framework needs a public no-arg constructor to rebuild the fragment on restore, so the private constructor probably causes an instantiation failure on recreation. Making the constructor public fixes this. newInstance stays the intended entry point, and the KDoc should say callers use it, not that instances can only come from it.

The second problem is in the view setup. It calls postDelayed on loyaltyRedeemPizzaChart with an inline lambda and a 500 ms delay. That lambda has no reference, so nothing can cancel it. If the view is torn down inside that window, animateChart runs against a dead view or binding. I'll keep the runnable in a field and post that. In onDestroyView I'll call removeCallbacks on the same chart view, before super, while the binding is still usable. The existing cancel of a running animator stays as it is. I could move the delay into a lifecycle-scoped coroutine, but that is a bigger change than one held Runnable. To test this, recreate the dialog through a configuration change and check that it comes back with its arguments. Then dismiss it within the delay and confirm that animateChart never runs.